DateUtils builds a GMTDate from a Calendar, but the weekday and month it passes are the wrong kinds, Weekday and CalendarMonth, where ktor's GMTDate wants its own day and month types. Date conversion should produce a valid GMTDate whose weekday and month are the correct ktor values.

Right now the GMTDate factory in DateUtils reads the fields from a Calendar and passes them to the GMTDate constructor. For the day of the week it picks from Weekday.entries, and for the month it picks from CalendarMonth.entries, using casts. GMTDate's constructor takes ktor's own io.ktor.util.date.WeekDay and Month, so these values are the wrong type for it. I'll import WeekDay and Month and index into WeekDay.getEntries() and Month.getEntries(), which also lets me drop the casts.

The index math stays as it is. Calendar.DAY_OF_WEEK counts from Sunday, and ((x + 5) % 7) + 1 turns that into a Monday-first value from 1 to 7, so I take entries at i4 - 1. Calendar.MONTH is zero-based, so it indexes the entries directly. This only works if ktor lists WeekDay starting with Monday and Month starting with January, which I believe it does but should confirm. Anything else in the project that uses Weekday or CalendarMonth probably needs a look too. A test should convert a known timestamp, such as a Sunday in December and a Monday in January, and check that the weekday, the month and the millis including the offset come out right.